The bank receipt download task leaks SFTP connections. The channel is only closed when the last listed zip is actually fetched over SFTP. If that file already exists locally, or an error is thrown part way through, it stays open. Channels reopened mid-task after a drop are not released either. Separately, a receipt zip that already exists locally is skipped entirely: it is never unzipped and contributes no PDFs, so a rerun after a partial failure can report that nothing was produced. Every connection the task opens should be released however the task ends, and local zips should still be processed.

Right now the batch method walks `downloadListDetails` and sets `isLastFile` to true only on the final iteration. `download` closes the channel only inside the "远程SFTP获取" branch, which runs only when the zip does not already exist locally, and only when `isLastFile` is true. That leaves several ways for the channel to stay open. The last file may already be on disk. `downloadSingleFile` or some earlier iteration may throw. A channel that `download` reopens because `isAbort(sftp)` reports it dropped is assigned only to its local parameter, so the caller never sees it, and unless that happens on the last file nobody closes it. The other problem is that `result` starts out false and is set only by a download, so an existing zip is treated as a failure. It is not unzipped and adds nothing to the result list.

I want ownership to follow whoever opened the channel. The batch method owns the `sftp` it was given, so I'll wrap the loop in try/finally and close it there, with a null check, after all files are handled or on an exception. Inside `download` I'll track whether this call reopened the channel. If it did, I close that channel in a finally around `downloadSingleFile`. It can't reach the caller anyway, so closing it right away is the only way to release it. I considered returning the reopened channel to the caller so later files could reuse it. That would change the method's signature and return type, which currently returns the detail list, and it isn't worth it. If the caller's channel is aborted, each remaining file reopens and closes its own channel, which is slower but correct. `isLastFile` is still computed and passed along, but it no longer drives closing. I should check whether anything else uses it before leaving it in place.

For existing zips I'll initialise `result` from `oldZipFile.exists()`. A local file then counts as available, and the unzip path runs without a new download. I need to confirm that the code after this point treats a true `result` the same way for a freshly downloaded zip and for one that was already there. The "前置机代理获取" branch doesn't touch the channel in `download`, but the caller's finally now closes the channel for that path too.

Tests should cover these cases: the channel is closed when the last file already exists locally, when a download throws, and when the list runs normally. A channel reopened after `isAbort` is closed after its file even when that file is not last. An existing local zip is unzipped and its PDFs show up in the result, so the "no PDF produced" failure isn't raised just because the zips were already present.